The settings screen tests press rows and buttons by calling performClick() on them directly. That works even when the row is hidden, disabled or sits inside a collapsed section, so a test can pass while a real user could not reach that control at all. I want every press in these tests to behave like a user's tap: pressing something that is not on screen or not usable should fail the test. That way the suites show that each flow (basic, record, storage, voice, developer, alarm settings) can be reached from the menu as shipped.

Right now each test finds a view with findViewById and calls performClick() on it: the basic_set and record_set rows on DevSettingActivity, the all_flip ListSelectItem, the tvAlarmRecord toggle, and in other suites the storage buttons, a RecyclerView item view, a CheckBox and the title bar's rightText. performClick() just runs the click listener. It ignores visibility, the enabled state and whether the view is attached inside a shown parent. So these tests only prove that the listeners work. They do not prove the screens are usable.

I'll route every press through one static helper, tap, in the shared CamSet support class that the tests already import idle, later, open and next from. Inside it I check that the view is shown and enabled before the click goes through. Editing each call site to add its own visibility asserts would be noisy and easy to forget. One helper makes the stricter rule the default and leaves one place to tighten later, for example sending a real touch sequence so that OnTouchListener-based widgets are exercised too. A lint-style ban on performClick could come later, but the helper has to exist first.

I need to watch a few edge cases. The RecyclerView item in the breath-screen test only counts as shown because the test measures and lays out the list, so that setup has to come before the tap. The rightText inside an XTitleBar must count as shown through its parent chain. Some menu rows, such as set_voice or advanced_set, are conditional. A test that taps set_voice probably configures the device so the row appears, and I need to check that setup really makes it visible, because otherwise the stricter tap will correctly fail. advanced_set appears only after ten quick taps on the page, so I'll probably add a tapBackground helper for that gesture.

Every suite needs the same treatment: the static import of tap and the swap at each call site. I'll also add a menu test that pins down which rows show on a plain camera. Those are basic_set, dync_alarm, storage_manage, record_set and general, and each should have a non-empty English title rather than a key. The conditional rows should be hidden, and advanced_set should become visible after the background taps. Together with the stricter taps, that pins down what a user can actually reach.